The chart list wrappers each name their list getter differently (getKeywordLists, getMusicLists, getAlbumLists), so shared chart code has to special-case every wrapper. They should all expose the list as getItems(), and KeywordListData should move from StructItem to the shared MusicSource element type that its siblings are adopting, so every wrapper serializes and instantiates the same way.

KeywordListData holds its entries in keywordLists and returns that same list from getKeywordLists. serializeTo writes nothing when the list is null. Otherwise it casts each element to StructItem and adds it under field 1. createInstance is declared to return StructItem and builds a new KeywordListData. MusicListData and AlbumListData have the same shape but different getter names. That naming and the StructItem element type are the only reasons callers cannot treat the wrappers alike. I am renaming the getter to getItems rather than keeping getKeywordLists as an alias, so there is one way to read the list. The element type moves from StructItem to MusicSource in the import, the cast, the comment and the createInstance return type, to match the sibling wrappers.

The behaviour otherwise stays the same. A null list still writes no entries, and an element that is not a MusicSource still makes the cast throw. Every caller of getKeywordLists needs updating, and I still need to find them across the project. A test should check that getItems returns the same list instance the wrapper holds. It should also check that serializing a populated list adds one struct per element under field 1, and that a null list adds none.